The test runner in MainTest crashes with a NullPointerException whenever a call produces no response, because it converts the response to text before printing it. It should instead print the request alongside a "null" response, so the run continues and the failure stays visible.

In each of the three test blocks of MainTest, after the request is sent, the code builds the printout by calling request.toString() and response.toString(). If the response comes back null, which probably happens when the call fails or nothing is returned, that second call throws. The REQUEST/RESPONSE banner never prints, so the test output hides exactly the case I most need to see.

Wrapping each call in an explicit null check would work, but String.valueOf(response) already gives me a "null" string for a null reference and otherwise just calls toString(), so it is the smallest change. It also keeps the printed format identical for non-null responses. I'll make the same change in all three blocks for consistency. The request is built locally, so I leave request.toString() as it is. A check should cover both cases: a null response prints "null" under the RESPONSE banner without an exception, and a normal response prints the same text as before.